The click handlers on item presenters are named primaryClick, secondaryClick and closeClick. They read like commands, not like the event callbacks they are. The names should follow the "on…" convention used for event handlers, so the presenter API reads consistently and bindings are clearer.

The abstract BaseItemPresenter declares primaryClick, secondaryClick and closeClick. ItemActionPresenter overrides them to forward to its listener: onSecondary receives the IconTextItem description or null, and onClose is called with no argument. Only the names are wrong. They sound like actions the presenter performs, while the listener already uses "on" names such as onSecondary and onClose. I am renaming all three to onPrimaryClick, onSecondaryClick and onCloseClick, in the base class and in every override. The null check on listener and the instanceof handling of IconTextItem stay exactly as they are.

Because these methods are abstract, every BaseItemPresenter subclass has to be renamed at the same time, or it will stop compiling. Layout data-binding expressions and other callers that refer to the old names probably need updating too. Those references are often resolved late and may not fail as loudly, so I will search for them. Existing tests should call the new names and still check that the listener gets the right description, or null, for non-IconTextItem content.